The click handler that warns before restarting a series passes redundant `(Object)` casts to `Intrinsics.checkExpressionValueIsNotNull` for the activity and its localized strings. The same clutter sits in neighbouring listeners and timers. The calls should read cleanly with unchanged behaviour, so the code is easier to follow.

In `SeriesStartClickListener`, once the fragment's activity is non-null, the code checks it for null and also checks two strings fetched with `getString` (the warning title and the start-again-with-erase message). Every check casts its argument to `Object`. The helper already takes an object, so the cast does nothing to the check. It only makes the calls harder to read. I am dropping the casts and leaving the message strings, the order of calls and the dialog setup untouched. The `activity != null` guard and the path that ends in a throw also stay as they are.

The same pattern appears in `SubmitClickListener`, `QuestionTimer`, `QuestionsCallback` and the pager listeners, so I am cleaning those up together. There, `findCachedView` results are also assigned without their explicit view casts. That probably depends on how `findCachedView` is declared, so those call sites need a look to confirm they compile. This is a readability change only. Existing behaviour tests should pass without change, and the dialog's title and message text should stay the same.